The stock compare list view holder, along with other market adapters and bindings, looks up its view IDs through `R.ViewIds`. Android resource IDs live in `R.id`. These references should use the standard location so view binding resolves correctly and the module builds consistently.

Right now `MyViewHolder` in `StockChoiceCompareAdapter` annotates each field with `@BindView(R.ViewIds.…)`. The fields are `market_swipe_layout`, `root`, `checkbox`, `tv_name`, `iv_stock_type`, `tv_stock_counter_id`, `tv_price` and `tv_exchange`. It is unclear why the nested class is called `ViewIds`. Layout IDs in an Android R class normally sit under `R.id`, and that is where these lookups should point. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same IDs, so it has to switch at the same time. Otherwise the annotation and the binder would disagree.

I keep the ID names and field types exactly as they are and change only the qualifier. Keeping a `ViewIds` alias would carry the odd naming forward, so I don't. The same change is needed in the sibling adapters, in `StockDetailLearnMoreView`, and in the ViewBinding and DataBinding classes. Other places that still use `R.ViewIds` still need a look. A compile check plus inflating a compare item row should show that every required view resolves without a missing-view exception.